Resetting the status of all known BLE devices can crash with a concurrent modification error, or leave entries half-updated, when scan callbacks add or update devices while the reset loop runs. The reset should run safely even while scanning is active, so the device list stays consistent.

resetStatus walks this.devices with an iterator. For each record it sets rssi to 0, sets lastSeen to the current time in seconds, and sets state to 1. Then it posts a NotifyAdapterTask to the UI thread. Nothing guards the walk. If a scan result is added to the list from another thread during the loop, the iterator can throw ConcurrentModificationException. I am fairly sure scan callbacks run on a binder or background thread, not the caller's thread. I plan to wrap the iteration in synchronized (this.devices). That works only if the code that adds to or changes the list also locks this same object, so I still need to check those paths and make them lock on this.devices too.

I considered switching the list to a CopyOnWriteArrayList or iterating over a snapshot. I rejected both because they change the field's type or its semantics for the rest of the adapter. One lock on the existing list is the smallest fix. I keep the runOnUiThread notify outside the lock so the lock is never held while a task is posted to the UI thread. A test should run resetStatus while another thread adds records under the same lock. It should check that no exception is thrown and that every record present afterward has rssi 0 and state 1.